The request model for adding a tutor–alumn relationship uses PascalCase property names such as IsAdmin and IdAlumn. That clashes with Kotlin naming and with the rest of the codebase. The properties should be idiomatic camelCase, and the JSON sent to the server must keep its current key names.

Right now AddTutorAlumnRelationShip has no constructor parameters. Callers create it and then assign IsAdmin, IdAlumn, Curp, PhoneCel and ListPermission. Because Gson takes each property name as its JSON key, the PascalCase names are what the backend expects. I can't just rename them to camelCase, because the payload would then go out as isAdmin, idAlumn and so on, and the server would probably stop recognising those fields.

I'll rename each property to camelCase and add an explicit @SerializedName carrying the old PascalCase key. That matches what I'm doing in AddTutorAsTutor, AddTutorAsAlumn and the alumn response classes. The defaults stay the same: false, empty strings and an empty mutable list. Every caller that assigns these fields has to move to the new names, so I need to go through the other call sites. A test should serialise an instance and check that the keys are still IsAdmin, IdAlumn, Curp, PhoneCel and ListPermission, including an empty list.